When formatting the camera station's storage, a negative progress value from the device is reported as success: the user sees the "format succeeded" toast and storage is reloaded. When the reply handled with `msg.arg1 == 1` arrives, its message is toasted but the progress view stays on screen. A failed format should show a failure message, skip the storage reload, and close the progress view. The progress view should also close when that toast is shown.

Today the progress handler checks `percent >= 0 && percent < 100` to keep polling, and sends everything else to one `else`. That branch shows `pps_format_succeed`, destroys `progressView`, queues 1026 for one second later and resets `formatPollCount`. So a negative percent, which is probably how the device reports a failed format, is treated exactly like 100. I plan to split that `else` in two. `percent >= 100` keeps the current success path. Anything below zero shows `R.string.fail`, destroys and nulls `progressView`, and resets `formatPollCount`, but does not queue 1026, since reloading storage after a failure gains nothing. Separately, the `msg.arg1 == 1` branch toasts `msg.obj` and leaves `progressView` alive, so the dialog stays up. There I will destroy and null it, with a null check because it may already be gone.

StoragePresenter and TYCameraPanelPresenter have the same catch-all `else`, so they need the same three-way split, and the StoragePresenter comment describing -1 as success needs updating. A test should check four cases. 50 schedules 1025 after three seconds. 100 shows the success toast and schedules 1026. -1 shows the fail toast, schedules no 1026, nulls the view and zeroes the count. The `arg1 == 1` path clears `progressView`.